On the manual code entry screen, text that arrives from the keyboard in one piece is mangled. A pasted or autofilled chunk such as "RZV1" goes in as a single character, and the empty commit that keyboards send when a composition ends throws. Users who paste or autofill a code end up with a truncated or broken entry. Each commit should go in whole, as long as the whole of it still fits.

The code field's input connection, EditCodeInputConnection, overrides commitText. It checks that the current length plus the incoming text's length is within textLength, and if so it passes only text.subSequence(0, 1) to super.commitText. The Javadoc describes this outright: only the first character is committed, and empty text throws. An empty commit asks subSequence(0, 1) on a zero-length sequence, so it fails. A multi-character commit such as "RZV1" passes the length check as a whole but then stores a single character. The cause is that trimming to one character, not the length check. The fix is to hand the full text to super.commitText and keep the all-or-nothing fit check as it is. An empty string then adds nothing and fits trivially. Text that would overflow is still refused outright rather than truncated. That keeps the documented rule and drops only the first-character behaviour. I'll update the Javadoc to match.

For the test I'll open the scan screen, click the write-code button, and wait until ManualCodeFragment has a view. Then I'll take the EditCodeView's onCreateInputConnection and commit "", "RZV1" and "000001" in turn. The test should assert that getCode() returns "RZV1000001", which pins down both the empty-commit case and whole multi-character commits.